Long-pressing the back button inside the Opera menu shows the wrong history: it lists forward pages, not the pages behind the current one. It also does nothing when there are earlier pages but none ahead. The bars' back buttons already list the pages back, and the menu's back button should behave the same way.

The long-press handler in OperaMenu gets the active tab from tabManager. It asks UiUtils.hasHistory(tab, false) whether there is anything to show and then builds the popup with UiUtils.createHistoryPopup(context, tab, false, anchor). The boolean seems to choose the direction of history. With false it seems to mean forward, so a back button asks about and lists forward pages. This is probably a copy from the forward button's handler. Both calls must pass the same value. Otherwise the check and the popup disagree, and the user could get an empty popup or no popup at all. So I flip both to true and leave a comment saying it now matches the bars' back buttons. I still need to look at the other callers in UiUtils to be sure that true is the back direction.

When there is no back history, the handler should still return false so the long press stays unconsumed. A test should load two pages, long-press the menu's back button and check that the popup lists the first page. It should also check that a tab with only forward history leaves the long press unconsumed.